The packet classes and client data helpers spread trivial constructors, encoders and one-statement setters across several lines each. That makes the files longer and harder to scan. Condense these boilerplate members so each packet's wire format reads at a glance, with no change in behaviour.

PacketLootResponse carries an int entity id and a boolean accept flag. Its field constructor, its FriendlyByteBuf constructor and encode each hold two trivial statements, yet each takes four lines. The same shape recurs in PacketLootPickup, PacketSetSpeedTier, PacketXpGain, PacketLevelUp, the duel packets and PacketSpendSkillPoint, and in the two small setters on ClientSaoData. I want each of these bodies on one line, so the read and write order of a packet sits side by side and mismatches stand out. The handle methods keep their multi-line layout.

This is formatting only. I keep the statement order exactly as it is: readInt before readBoolean, writeInt before writeBoolean. That way the wire format and the fields stay identical, and the receiving side needs no change. I could reach for records or a shared codec helper, but that would change the types' shape and how they are registered, which is more than this needs. The test harness is reworked in the same pass, but packet behaviour should still be pinned by a round trip: encode a packet, decode it, and check that entityId and accept survive.